After a DemoSearchModel goes through a Parcel, for example when state is saved and restored, only its title comes back. The id resets to 0, so getSearchableModelId returns "sort:0", and both selection flags reset to false. A restored model should keep its id and selection state, so its search identity and selection match the original.

Right now writeToParcel writes only the title, and the Parcel constructor reads only that string back. So id stays at its default of 0, and selected and selectedAndUnselectable stay false. getSearchableModelId builds "$sort:$id", so every restored copy reports the same "sort:0" id. Anything that matches models by that id after restore will probably confuse them, and any selection the user made is gone. The KDoc on both getSearchableModelId and the constructor describes this lossy behaviour, so it needs rewriting along with the code.

I'm writing id as an int and each boolean as an int, 1 or 0, right after the title. I read them back in the same order, which keeps the format plain and the order easy to check. Title stays nullable on read, as it is now. A round-trip test should parcel a model with a non-zero id and both flags set, then assert that title, id, both flags and getSearchableModelId all match the original.